The paid-order test in PayTest starts the pay screen by hand, using an intent that carries a made-up TIDs value ("9002"). It then checks that a pre-seeded order is marked paid. Because of that, it never exercises the route a real shopper takes: open the shop, tap buy-now on a product, confirm the receiver on the order screen, and submit. The test should instead follow that purchase from the shop list through to a paid result. It must check that the newly created order is the one recorded as paid. This keeps the payment path honest against the actual order-submission flow.

Right now the test builds a WeShopPayActivity from an intent with TIDs set to "9002", as if a cart submission had produced it. It then runs OrderSubmitter.payNext(), chooses channel 0, waits for the screen to finish, and asserts three things: a buyok result activity, result code 1, and order 9002 flagged Paid in the stub server data. That only proves the pay screen handles a TIDs string it is handed. It says nothing about whether a buy-now purchase produces the right intent or creates an order that then gets paid.

I want the test to walk the real flow. It opens "商城" from home and gets the product ListView out of the CListView in the shop's contentLayout. It waits for the adapter to have rows, then clicks the buy-now button (cl_but_2) on the first row. On the started order screen it waits until submit_receiver_name shows the default receiver, clicks submit_order, and builds the pay activity from whatever intent that screen launches next. After that the payment steps and the buyok and result-code assertions stay as they are.

The order screen needs a default receiver, so I seed one into server.data's receivers before starting. Submitting also appends a new order. So I snapshot the orders array as a string first, and in a finally block I restore it and reset receivers to an empty array. That stops other tests from seeing the extra order or receiver. I restore receivers to empty rather than to a snapshot, which probably matches the fixture's normal state, but that is worth confirming. Since the new order's ID is not known up front, the Paid check reads the last element of the orders array. That assumes the stub server appends new orders at the end.

The test has to pin down three things. The intent the order screen emits is enough for the pay screen to work. Paying through channel 0 finishes with buyok and result code 1. The newly submitted order, not a fixed one, ends up Paid. I also need to import CListView for its getListView accessor.